Dialogs fetch the same app config through a scatter of one-off loaders and several same-named ConfigManager classes, such as SignInfoLoader in the check-in reward dialog. Each dialog should get config from one shared request path so behaviour stays consistent and the duplicate helpers can go.

Today the check-in reward dialog imports config.ConfigManager and calls SignInfoLoader.loadSignInfo in two places. One is onCloseClick, which feeds onAfterDialogClose and then calls RewardManager.showAutoWithdrawDialog. The other is the first-sign path, which feeds onSignInfoLoaded so the countdown runs only when sign info allows auto sign. The other dialogs do the same job through their own loaders (AppConfigLoader, ConfigFetcher, AdConfigLoader and others), and all of them are moving to config.ConfigManager.requestConfig. So I replace both SignInfoLoader calls with that method and drop the SignInfoLoader import.

The singleton-style ConfigManager these dialogs import is being unified on app.util3.ConfigManager. Once I switch the import here, the simple name ConfigManager points at that class, so the two config requests must use the fully qualified config.ConfigManager. I still need to confirm that onAfterDialogClose and onSignInfoLoaded accept whatever type requestConfig delivers. A test should pin down three things: the close click still reaches onAfterDialogClose and the withdraw dialog, a first sign still routes through onSignInfoLoaded, and later visits keep counting down without waiting on config.